The comment and like handlers in the news details screen are hard to read. Every access to a comment row repeats an explicit cast to GetCommentListResult, and the "收到N次赞" label is built through a long StringBuilder chain. The same noise appears in the other detail and list screens. I want these spots to read plainly, with no change to behaviour, so that later fixes to the like and comment logic are easier to review and less error-prone.

In updateSupportView, the support label is built from a StringBuilder: "收到", then the support number, then "次赞". The number is getSupportnum() + 1 when getNewsDetailsData() is non-null and 1 otherwise. onCommentChildClick casts commentAdapter.getItem(position) to GetCommentListResult five times in a row. It does this for the isSupport check, the ReqComment built from getCommentid(), setSupport(true), and the setSupport(getSupport() + 1) increment. The casts are probably redundant, because commentAdapter is typed on GetCommentListResult (the comment adapter extends BaseQuickAdapter<GetCommentListResult, ...>). I should still confirm that the field's declared type carries that generic and is not raw. If it is raw, dropping the casts won't compile.

I'm replacing the builder with plain string concatenation. The ternary has to stay wrapped in parentheses. Without them, "收到" + presenter... would bind wrongly. The compiler lowers the concatenation to the same string building, so the text is identical. I'm dropping the casts rather than pulling the item into a local variable, because that keeps the change purely mechanical. The same edit applies to the matching handlers in VideoDetailsActivity, CommentListActivity, TopicDetailsActivity and ShowListActivity. It also covers the string building in CommentAdapter and MerchantListAdapter.

The control flow stays exactly as it is. That includes the else branch showing "您已经点过赞了" for any other child view, and the double setSupport call. I'm not addressing either here. A test should check that the label reads 收到1次赞 when details are null and 收到N+1次赞 otherwise. It should also check that liking a comment still sends the request, marks the row, bumps the count and refreshes only that position.